The DefaultReport query builders have generic, interchangeable names like buildQuery, buildWhereClause and limitedQuery. These make it hard to tell which report a call site gets, and overloads invite mix-ups. Each caller should clearly name the record kind it queries. Behaviour must not change.

StockAdjDelServlet calls DefaultReport.buildLimitedQuery twice with the StockIntakeEditLimit setting (zero when missing) and a filter map. Once is for the confirmation page and once again before reversing the adjustment, so a record past the limit or at another location cannot be deleted by posting its ID. Across the other servlets and pages the same helpers appear under names like buildQuery, buildWhereClause, buildFilterClause and limitedQuery. From the name alone I cannot tell whether a call gets stock adjustments, stock intake, transfers, purchase orders or usage. buildQuery even shows up with two different argument lists.

I am giving each builder a name tied to what it selects. This servlet's becomes stockAdjustmentQuery. The arguments and the "SELECT " prefix stay the same. Both calls here must change together so the confirm and delete paths keep using the same filter, and every other caller has to move in the same step. A test should check that the renamed builder produces the same SQL as before for the same limit and parameters, including a limit of zero and an ID that no longer matches.